The marquee selection tool still uses the old scratch-rectangle name and the old segment figure type. After the related rename and restructuring of those types, it no longer fits. Marquee selection must keep working as before: a segment counts as hit when its polyline crosses the marquee, and other children only when fully enclosed.

In the loop over children, when a child is a SegmentPart and the marquee intersects its bounds, the tool copies the marquee into a shared scratch rectangle, IntRectangle.SINGLETON, via setBounds. It converts that rectangle into the figure's relative coordinates and casts childFigure to SegmentFigure to test getPoints() against it. Otherwise a child is hit only if the marquee fully contains its bounds. The problem is naming. The shared scratch rectangle is now IntRectangle.TEMP, and the point list for a segment is reached through LinkModel rather than SegmentFigure, so this code has to follow those names.

I keep the logic the same and change only the two references. The scratch rectangle is still overwritten by setBounds before it is used, so changing which shared instance it is does not change behaviour. Elsewhere in the same rework, the model-side point lookup in the undoable command moves to getPath(). I still need to check that the cast to LinkModel is valid for every segment child, so it cannot throw a ClassCastException. A test should pin down both cases: a diagonal segment whose polyline crosses the marquee while its bounds are only partly inside gets selected, and one whose bounding box intersects the marquee but whose line misses it does not.